GamesCategoryActivity holds a few single-use local variables that only exist to be assigned or used on the very next line. These are the adapter for the games grid in both response-handling branches, and the dialog window in the upload-video prompt. They add noise and make the code harder to scan. I want these spots tidied so the intent reads directly. Behaviour must not change: the same adapter and layout manager get set, and the dialog background stays transparent.

In two places that handle a successful games response, the code first builds a GamesCategoryAdapter into a local named gamesCategoryAdapter, spread over two lines. It then assigns that local to vb.rvGames.adapter and never uses it again. In askUploadVideoDialog, the code takes dialog.window into a local named window and then calls setBackgroundDrawable on window!!. None of these locals is read anywhere else, so they are pure indirection. That indirection is all that is wrong here.

My plan is to inline each one. I pass the GamesCategoryAdapter constructor straight into vb.rvGames.adapter with the same arguments: this@GamesCategoryActivity, the cast response.data.games as ArrayList<Game>, and cameFromLeaderboard. I call setBackgroundDrawable directly on dialog.window!!. I keep the existing !! rather than switching to a safe call. A safe call would quietly skip the background instead of failing, which is a behaviour change I don't want to slip into a cleanup. The order stays the same: the adapter is set before the GridLayoutManager with 3 columns, and the visibility toggles still run first. I could pull the repeated adapter-and-layout setup in the two branches into a helper. But that is a larger refactor than asked, and the branches may drift apart later, so I leave them separate.

No other code should need to change, because the removed names are purely local. It's still worth a quick search for any later use of gamesCategoryAdapter or window in those scopes. There is no new logic to unit test. A manual check that the grid still fills with games and the bottom sheet still shows a transparent background is enough to confirm nothing moved.